When the PDF preview screen is closed, the opened document is never released, so its native resources and memory stay allocated after the activity is gone. Leaving the preview should free everything the viewer opened, so repeated previews do not leak.

Right now showPdf creates a MuPDFCore as a local variable, hands it to a MuPDFPageAdapter, and then nothing keeps a reference to it in the activity. When the activity finishes, nobody calls core.onDestroy(), so the native document handle stays open until, at best, garbage collection. Since MuPDFCore wraps native code, that is probably a real leak, especially when users open and close previews repeatedly.

I'll make the core a field and release it in the activity's onDestroy, after calling super. Tying cleanup to the activity lifecycle fits better than trying to close it from the view or adapter, which don't own it. The field can stay null when the file doesn't exist, or when the constructor throws inside the try, so the null check matters. A test should open and destroy the activity both with and without a valid file and confirm that no crash happens and that the core gets destroyed.